The TTS player listener in the message audio package is hard to read and maintain because it is written against unclear names. It implements an interface called k0_2 with callbacks named l and B, and it uses a checks.EqualityUtil helper for null and equality checks. Nobody reading it can tell which Media3 player events it handles or which Kotlin runtime helpers it relies on. The class should read as a normal Media3 Player.Listener, using the standard callback names and the standard Kotlin intrinsics. Its behaviour must not change: the session checks and the fallback to MediaPlayer work exactly as before.

TtsPlayerListener implements k0_2 and overrides l(int) and B(PlaybackException). From the comments and the bodies, l is the playback state callback: it treats 3 as ready and 4 as ended, and it ignores every other state. B is the error handler. It logs the failure, and if controller.currentMessageId still matches stableKey, it bumps requestId and switches to MediaPlayer. Both methods first call isCurrentSession with the EXO_PLAYER backend, so events from a replaced ExoPlayer do nothing. These are plainly Media3's Player.Listener methods onPlaybackStateChanged and onPlayerError. EqualityUtil.requireNonNullParam and isEqual match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to import androidx.media3.common.Player, implement Player.Listener, and rename the two overrides. I swap EqualityUtil for kotlin.jvm.internal.Intrinsics. I could keep the helper and only rename the methods, but other message files are moving to Intrinsics, Function1 and ExoPlayer at the same time. A mixed state would leave two vocabularies for the same checks. Apart from the helper calls, the method bodies stay untouched, including the state constants 3 and 4, the session guard and the requestId bump before release. Once the methods carry the real names, @Override makes the compiler confirm they match actual Player.Listener methods.

This only works if MessageTextTtsPlaybackController holds an ExoPlayer and registers this listener through the real addListener and removeListener. That controller is being moved to ExoPlayer in the same pass, but I still need to check the registration call sites and any other k0_2 implementors. A test should drive onPlaybackStateChanged with 3 and 4, and with a stale requestId, to confirm that stale events are ignored. It should also check that onPlayerError switches to MediaPlayer only while currentMessageId still equals stableKey.